The app and its tests call Firebase Messaging, Instance ID, Analytics and AdMob through single-letter methods such as a("global") and d(). Their meaning is unclear, and they may not match what the SDK exposes. Every call should use the library's documented method names, so the code builds and can be read.

In the test class, settingsSwitchNotifications subscribes to the "global" topic with FirebaseMessaging.getInstance().a("global"). tokenRefreshRegistersTheToken reads the current token with FirebaseInstanceId.getInstance().d() and awaits "kw_offers" from server.tokens for that key. MyFirebaseInstanceIDService.onTokenRefresh and SettingsActivity use the same style. Nobody can tell from a name like d() or b("global") what the call does. I'll switch to subscribeToTopic, unsubscribeFromTopic and getToken rather than add local wrappers that would only hide the letters. The SDK already names these operations.

The test and the service must read the token through the same call. Otherwise the lookup in server.tokens would miss and await would never see "kw_offers". The same renaming has to cover the tracker calls (setScreenName, setCategory, setAction, build), reportActivityStart/Stop, AdRequest.Builder, AdSize.SMART_BANNER and the AdView pause/resume/destroy calls in the activities. Other files probably still need a look for leftover calls. The tests should keep checking that a refreshed token reaches the server under kw_offers and that switching notifications off in settings works.